The download service has several reliability gaps. When copying a finished download into place fails, the error is only logged: the caller carries on as if it worked, and any earlier copy at the destination may already be gone. A download queued just as the worker thread is finishing can be left waiting with no thread to run it. A finishing old task can also clear the reference to a newer one. Stream handles leak when a transfer throws, and pause or restart requests may go unseen by the worker. Downloads should install fully or leave the prior state intact, and queued work should never stall.

Today the directory move in the service copies `source` to `destination` and then deletes the source. A failed `FileUtils.copyDirectory` is caught, logged with `Log.d`, and execution falls through to the source deletion as if all were well. The earlier destination seems to have been moved aside as `deleteDestination` before the copy, so a failure leaves a half-copied directory where the old one was. I want the failure to undo itself: if the backup still exists, delete the partial destination and move the backup back with `Files.move`. Then I rethrow the original exception wrapped in a `RuntimeException`, so the source is not deleted and the caller learns of the failure. If the restore itself fails, I only log it, so the original error is not hidden. Callers now get an unchecked exception where there was none, so each call site needs a look to see how it should react.

The worker, `DownloadAsyncTask`, runs a do/while loop until `mEntity` is null and then sets `mDownloadThread = null` outside any lock. Between the last empty check and that assignment, `onStartCommand` can queue an entry, see a live thread, and skip starting a new one, so the entry stalls. I am putting the final check and the release in one block synchronized on `DownloadService.this`: it re-reads `getDownload()` and clears the thread only when nothing is queued. Otherwise the loop runs again. This only closes the race if `onStartCommand` does its enqueue-and-check under the same monitor, which I still need to confirm.

`onPostExecute` also clears `mDownloadThread` unconditionally, which can wipe a newer task started after this one released itself. I now clear it only when it still points to this task. `mIsRestart` and `mIsPause` are written from outside the worker and polled in its read loop, so I make them `volatile` so the change is seen without a lock.

In the transfer, `output.close()` and `input.close()` only ran on the normal path, so an `IOException` mid-read leaked both streams. Nested `finally` blocks now close the output and then the input, and `output.flush()` still runs only on success. Tests should check four things. A forced copy failure must restore the prior destination, throw, and keep the source. An entry queued while the worker is winding down must still be downloaded. A stale task's `onPostExecute` must not clear a newer thread. And a read error must still close both streams.